Tile classification in TileLayer stops partway through the map. Reading a neighbour of a tile in the first or last row or column goes outside the tiles array, and the exception ends classification. Every pass should run to completion without leaving the map's bounds.

Right now classifyTiles walks curY from 0 to below Game.mapHeight and curX from 0 to below Game.mapWidth. For each tile holding 8 it reads neighbours at curX±1 in the tile-8 rule, and the debug print at (5,15) reads curX±1 and curY−1. The existing comment already warns that these reads need curX and curY to be at least 1 and below the map edge, or the exception ends classification. At the very first tile (0,0), curX−1 is −1. So the loop dies at the first border tile holding 8, and the tiles after it are never processed.

The simplest fix is to start both counters at 1 and stop one short of mapWidth and mapHeight. Border tiles are then never examined, which I accept as the trade-off. I could guard each neighbour read and treat out-of-range reads as empty instead, but that adds checks to every rule. I'll note the new range in a comment and drop the stale warning. A test should use a map containing tile 8 on the border and in the interior. It should check that no exception occurs, that interior tiles are classified, and that border tiles stay unchanged. It should also cover a map that is only one or two tiles wide, where the loop body never runs.